The record date picker dialog, the first step of editing a fuel record's timestamp, does not read as ordinary DialogFragment code. It calls short methods with unclear names (C(), x(), Y(), n2(), K1(), M().m(), e2()) and builds through a custom AlertDialogBuilder class in a "dialogs" package. Nobody can safely maintain it, and it is hard to tell what it depends on. I want this dialog, and its sibling record dialogs, to behave exactly as they do now but be written against the standard fragment and dialog APIs that every Android developer recognizes.

Right now RecordDatePickerDialog gets its arguments through C() and uses x() wherever it needs a context. It looks up strings through Y().getString(...) and makes itself non-cancelable with n2(false). On the positive button it hands the updated Bundle to the next dialog with K1(arguments), shows that dialog with M().m() and then calls e2(). From how they are used, these probably map to getArguments, getActivity, getResources, setCancelable, setArguments, getFragmentManager().beginTransaction() and dismiss. The names themselves give no hint, though, and the builder is a project class, dialogs.AlertDialogBuilder, whose behaviour I would have to look up separately.

I plan to write the standard calls directly and use androidx.appcompat.app.AlertDialog.Builder. The class already extends androidx DialogFragment, so the AppCompat builder fits that stack. It exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create, which is everything the dialog uses. I considered keeping the custom builder and renaming only the fragment calls. That would leave a wrapper whose contract nobody can check, and the builder would still not be something readers recognize.

Behaviour must not move. The title, message and button strings are the same resource ids. The positive and negative buttons still route to this class's onClick via the -1/-2 constants. The dialog stays non-cancelable. The layout is still R.layout.dialog_record_date inflated from the activity's LayoutInflater. In onClick I keep the transaction form of show for RecordTimePickerDialog, because that is the form used here, and I keep the tag "rireki_dialogFragment_record_2_time". I also still dismiss this dialog afterwards. The existing fragilities stay as they are. A missing TIMESTAMP leaves timestamp null and the parsing throws. A stamp without the space throws when timePart is read. A null return from getArguments skips the read. I am not changing those paths here.

The same mapping has to go into the sibling dialogs in this flow. RecordTimePickerDialog goes on to show RecordEditDialog with the "rireki_dialogFragment_record_3_edit" tag. RecordEditDialog has its relaunch path and its empty-field toasts. TimePickerDialogFragment currently uses a different wrapper, alert.AlertDialogBuilder. Its imports need the AppCompat AlertDialog. getFragmentManager is deprecated on androidx fragments but still works. Moving to getParentFragmentManager can come as a separate step. Other users of the old builder classes probably still need checking before those classes can be dropped.

A test should pin down the following. The dialog shows the date picker title and message and cannot be cancelled. Pressing the positive button opens the time picker dialog under the "rireki_dialogFragment_record_2_time" tag, with a Bundle whose TIMESTAMP holds the chosen date and the original time part, and the date dialog then goes away. Pressing the negative button shows the "Cancel" toast and opens nothing.